This playlist manager service is out of step with the shared playlist, loader, expander and AudioService API that the other playlist managers use. It refers to member names that no longer match. It also treats a successfully loaded playlist as if the load had been cancelled, so a good load is never reported FRESH or STALE.

It should build against the current API and send its broadcasts through the support library's local broadcast manager. It should report load results correctly and pass the template's metadata to the expanded playlist, matching the sibling managers.

Right now the service holds its broadcaster as `android.support.v4.content.c`, gets it with `c.a(this)` and sends every intent with `broadcaster.a(...)`. Those names are unclear and don't match the local broadcast manager API the sibling managers call. Its other calls don't match them either. It uses `store.isLoading()`/`isSaving()`, `store.isLoaded()`, `store.lastModified`, `store.read(this)`, `expander.isQueued()`, `expander.setTracks(...)`, `playlist.playlistId`, `template.baseUrl` and the `*Folder` fields, plus `AudioService.setPlaylist`/`updatePlaylist`. The shared classes now probably expose `isPending`/`isRunning`, `isCancelled`/`hasFailed`, `timestamp`, `getPlaylist`, `expand`, `id`, and the `onPlaylistLoaded`/`onPlaylistExpanded` callbacks.

Renaming alone isn't enough, because one of the calls is also wrong in meaning. After `store.load`, the code skips all processing when `store.isLoaded() || store.hasFailed()`. The completion handler likewise reports CANCELLED_LOADING when `store.isLoaded()` is true. A successful load therefore ends up looking like a cancellation. The check that belongs in both places is `isCancelled()`, the same test the other managers use after loading. With that fix, a completed load reaches the age check, the playlist is built with `getPlaylist`, and AudioService gets it through `onPlaylistLoaded`.

I'll keep the surrounding logic as it is and only swap the API points. The age is still measured from `now`, captured before `load`. The condition `maxAgeMillis <= 0 || (age >= 0 && age <= maxAgeMillis)` stays, so a negative age counts as STALE unless the max age is 0 or less, and the upper bound stays inclusive. In `onDestroy`, the store is still left alone while status is SAVING. An active store, pending or running, has its state set to CANCELLED. A pending or running expander gets `cancel()`. The completion path keeps its order: the `cancelled` flag first, then the store's cancellation, then the expander's.

The expansion path needs the most care. The expander is now built from `template.id` and `template.name` instead of a base URL. Instead of folder fields, it takes the template's `author`, `category`, `description` and `artwork`, so the expanded playlist keeps the template's metadata. The resource arrays still go in through the expander's `expand` method, followed by `build()`. A missing resource id still defaults to 0, and `getStringArray` will throw `Resources.NotFoundException` for it as before. I'm not changing that here. After a successful expansion, AudioService is told through `onPlaylistExpanded(template)`. The current playlist is replaced before the EXPANDED broadcast, and the save still runs after that broadcast.

Other things to update: the import for `LocalBroadcastManager` and the field type. Every `.playlistId` read becomes `.id`, in the loaded broadcast, the expanded broadcast, the error broadcast and the local `playlistId`. I still need to check whether the remaining playlist managers and any receivers rely on the old names. Code that reads `Playlist` fields directly may also need updating.

Tests should cover these cases. A fresh file within the max age should produce FRESH, hand the playlist to AudioService, and broadcast the loaded intent with the playlist id. A file one millisecond past the limit should be STALE. A future timestamp should be STALE unless the max age is 0 or less. A cancelled load should report CANCELLED_LOADING even when a playlist was produced. Destroying the service during SAVING should not cancel the store. An expansion should produce a playlist carrying the template's author, category, description and artwork, and PLAYLIST_EXPANDED should arrive before PLAYLIST_SAVED.